The script interpreter misbehaves in several ways. Scanning the command stream for calls to a routine can read past the end of the buffer and picks up the wrong parameter byte. Random checks pass far more often than the given percentage. A conditional jump whose condition fails leaves execution in the middle of its target. A percentage-based jump lands on the wrong target. Too many routine calls in one pass can overrun the feedback queue. Scripts should run exactly as written, with correct odds and without crashes, since game logic depends on all of these.

The scan over `commands` checks `commands[i + 2]` while the loop only guards `i + 1 < totLength`, so a call opcode in the second-to-last byte indexes out of bounds. The guard has to be `i + 2 < totLength`. After a match, `i += numParams << 1` lands only 4 bytes past the opcode for two params. That is inside the parameters, not on the last parameter's low byte. The opcode, count and ID come first, so the step must also skip those: `2 + (numParams << 1)`, which gives 6 for two params. `evalRandom` compares `nextLong() % 100` cast to byte. The remainder keeps the sign, so the left side lies in -99..99 and every negative draw passes. Taking `Math.abs` keeps it in 0..99. That is smaller than switching to `nextInt(100)` and leaves the generator calls unchanged.

In the conditional JUMPTO, the false branch skips the target with `getNextByte`, but `jump` reads a two-byte target, so this branch must use `getNextShort`. The random jump rewinds by 2 before `jump`. That is probably one byte short, so it lands inside the target. Rewinding by 3 should put the read position back on the two-byte offset, but I still need to confirm the operand layout against how the opcode is written. For CALL_ROUTINE, the existing comment assumes 3 + numParams slots always fit in the 40-slot queue, but several calls in one pass can exceed `FEEDBACK_QUEUE`. Rather than drop the call or enlarge the queue, I check before writing anything, using the count byte right after the current position. If it does not fit, I step the thread back one byte and break, so the same call is read again on the next pass once the queue has drained.

Tests should cover: a call opcode near the buffer end not throwing, with the summed value taken from the last parameter's low byte; `evalRandom(0)` passing about 1% of the time; a failed JUMPTO continuing at the next opcode; a percentage jump at 100 reaching its intended target; and a pass with many calls being deferred intact rather than overflowing.